The recomposition callback for the versus row refers to Compose and Kotlin types by short names that are unclear: `s2`, `ui.i`, `runtime.m` and `Unit.a`. Those names do not line up with the public Compose runtime and Kotlin standard library, so the callback cannot build against them. It should use the real Compose API, matching the sibling callbacks in this package, so that restarting `JvVersusType` on recomposition works with current libraries.

Today `JvVersusLambda.invoke` does four things. It casts its first argument to `androidx.compose.runtime.m` and ignores the integer second argument. It calls `JvVersusTypeKt.JvVersusType` with `s2.a(changedFlags | 1)` and returns `Unit.a`. The stored `modifier` field is typed as `androidx.compose.ui.i`. None of these names is the public Compose or Kotlin name. They should be `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling lambdas for option, action, match detail, section and progress pill are moving to those same names, so I am keeping the pattern uniform. The call target also moves to `JvVersusTypeKtKt`, which is probably where `JvVersusType` now lives; I still need to confirm that in the project.

The behaviour must not change. Bit 0 is still forced on before the flags go through `updateChangedFlags`, the stored flags are never passed raw, and the argument order stays type, modifier, composer, flags. The comment still says `s2.a`, and it should be reworded to match the new name. A test should call `invoke` with a composer and an Integer and check four things: that `JvVersusType` receives the captured type and modifier, that its flags equal `updateChangedFlags(changedFlags | 1)`, that a non-Integer second argument throws on the cast, and that the result is `Unit.INSTANCE`.